Activity and article pages load their page templates over plain http. The active page template, and the default article template used when a news item gives none, should load over https. The tests should expect the https addresses so they catch any regression.

Right now ActiveInfoCallback loads the active.html template from an http address. NewsInfoCallback and BackNewsInfoCallback do the same for default.html when the news item has no template URL. The test in DrawerServicesTest checks the last URL the ActiveDetailActivity web view loaded, and it still expects the http address. Once the callbacks switch to https, that check has to expect https too, or it will fail. NewsActivityTest has the same dependency for the default template. The rest of the test stays as it is: the bridge call for getArticleContent and the check that the answer has the contest title.

I'm only changing the scheme, not the host or path. The bridge's checkUrl now reads the current URL after any redirect, and it accepts http or https pages only on its own listed hosts. Whether the template host passes that check probably needs a separate look. The test should pin the exact https string for each template.